The static accessors on BuildiumApplication have names that don't match what they return. getPrefs() hands back the AnalyticsTracker, getSessionState() the DataSyncManager, getDataManager() the CrashlyticsLogger, and getDispatcher() the TempFileStore. Call sites in the notes list, and across the other screens, read as if they were logging events through preferences. The accessors should be named after the types they return, so callers say what they actually use.

In NotesListFragment, setUserVisibleHint checks the entity type id. For person roles, unit type codes and property type codes it logs PersonOverviewNotes, UnitOverviewNotes or PropertyOverviewNotes through BuildiumApplication.getPrefs(). updateButtonsEnabled asks getSessionState().isAnyLoading() whether to enable the new-note button. Both calls already go to the right objects, an AnalyticsTracker and a DataSyncManager. Only the names mislead, and they probably date from an earlier design. The fix is to rename the fields and getters in BuildiumApplication to match their types: getAnalyticsTracker, getDataSyncManager, getCrashlyticsLogger, getTempFileStore, getCacheWriter, getUploadCache, getEncryptor. I am not adding new accessors next to the old ones, because keeping both would leave two names for one object.

Because the old getters go away, every caller has to move in the same change or the build breaks. That includes the work order, unit, task history, photos and person editor screens, plus others I still need to find by searching for each old name. Behaviour must not change. The same event constants are logged with empty strings, and the enabled flag is still the negation of isAnyLoading. A test only needs to check that the build compiles and that the notes tab still logs the matching event for each entity type.